The colour properties in the alert button's token object use PascalCase names such as ContainerColor and PressedContentColor. Kotlin style expects lowerCamelCase for ordinary vals, and the sibling button token objects are moving to that form. The alert tokens should follow the same convention, so the fill and content colours for the enabled, pressed and disabled states read consistently across the button family. Every resolved colour must stay exactly as it is now.

AlloyButtonAlertTokens holds plain vals of type AlloyThemeTokens, not const vals, so Kotlin naming asks for lowerCamelCase. Today ContainerColor is ContainerErrorBold and ContentColor is TextInverse. PressedContainerColor is ContainerError, and PressedContentColor is an alias of ContentColor. DisabledContainerColor is Tertiary_08_300 and DisabledContentColor is TextPrimary. DisabledBorderColor aliases DisabledContainerColor. I rename the six container and content properties to containerColor, contentColor and their pressed and disabled forms. I also update the two internal references, so pressedContentColor points at contentColor and DisabledBorderColor points at disabledContainerColor. This matches what I am doing in the standard, toggle, outlined, row and flat token objects. I keep the border tokens' names as they are in this file for this step.

The aliases depend on declaration order, because an object's initializers run top to bottom. A forward reference would read null, and the KDoc on DisabledBorderColor already warns about this. A pure rename keeps every line where it is, so each alias still sits below its source. Any call sites that read the old names elsewhere in the module need updating too, and those still need a look. A test should pin the resolved values: pressedContentColor equals TextInverse, and DisabledBorderColor equals Tertiary_08_300. Both checks confirm that the rename neither changes a colour nor breaks initialization order.